The product records report screen has no data source behind it. The view model asks the reports repository for a product's records over a date range, and the fragment offers a PDF download button, but the repository cannot fetch that report or produce its PDF. Users should be able to view one product's records for a chosen date range, or for all dates, and download the same report as a PDF.

The repository already serves other reports. The inventory report, for example, goes through the shared reportPdf helper: it posts the date range, or an empty object when there is none, to the report API, then hands the result to the download-PDF API. The product records view model calls getProductRecords(productId, dateRange) and expects a ReportResponse back. A SuccessState carrying a model.ProductRecordsReport fills the list, and an ErrorState is treated as an error. So I need two entry points keyed by product id. One fetches and parses the report itself, and the other builds the PDF through reportPdf, the way the inventory download does.

For the fetch, I serialize dateRange with Gson, sending an empty object when it is null. I then POST it to the product records endpoint, wrapped in runCatching so a thrown exception doesn't escape. A response that isn't successful or has no body turns into an ErrorState. Its message is the exception's message when there is one, and otherwise "Error in product records report". I reuse that same message for the PDF path. A test should check three things: a null range sends an empty JSON object, a failed response yields that ErrorState text, and a good body parses into the report with its records intact. The API interfaces still need getProductRecordsReport and downloadProductRecordsReport methods, which I should confirm.